The app's screens and adapters look up view IDs through `R.ViewIds`. Android's generated resource class exposes layout IDs as `R.id`, so these references don't compile. Every view-ID reference should use the standard generated ID class so the project builds again.

In PeiyingActivity, onClick compares the clicked view's id against R.ViewIds.back and R.ViewIds.m_click_iv. onCreate also looks up title, m_click_iv and back through R.ViewIds. The generated R class keeps layout IDs under the nested class `id`, so `ViewIds` is probably not a member aapt produces. The same pattern runs through FinishRecordActivity, UnregisterActivity, SamplePlayAdapter, DownloadAdapter and probably further files. I'll rename every reference to R.id with the same field names. Adding a hand-written ViewIds alias class would only hide the problem and could drift from the real IDs.

UnregisterActivity uses R.ViewIds values as switch case labels. Those must be compile-time constants, which R.id fields are in an application module but not in a library module. Whether this module is a library still needs a look. After the change, a full build succeeding is the real test. A quick check that tapping back finishes the activity confirms the id comparison still matches.